The repository methods in UserSettingsRepositoryImpl wrap every service call in a catch-all. When a caller's coroutine is cancelled, for example because a screen closes mid-request, the cancellation is caught, logged as an error and turned into an ordinary failed result. The caller then keeps running as if the request had simply failed, and it may show an error or retry after it should have stopped. Cancellation should pass through these methods unchanged. Every other exception should still be logged and mapped to a failed result, as it is today.

Each public method follows the same shape. It runs `runCatching` around a `serviceHolder.value` call, logs any failure with `Logger.d`, and folds the outcome. A success becomes an `ApiResult` carrying the body or parsed error body. Any throwable becomes `ApiResult(null, null, FAILED)`, and `resultMapper` turns that into the `Result2`. The comment above `getUserSettings` already says the throwable never reaches `resultMapper`, so nothing further down can tell what kind of failure it was.

That is the root of the problem. `runCatching` catches `Throwable`, which includes `CancellationException`. The service calls are suspend functions, so cancelling the calling coroutine makes the suspended call throw `CancellationException`. These methods currently swallow it, log it as if it were a network error, and return a normal value. Structured concurrency expects that exception to propagate, so the coroutine keeps running code after it has been cancelled. Because the throwable's type is lost before `resultMapper`, the fix cannot live in the mapper. It has to happen at the point of catching.

The smallest fix that keeps the existing pattern is to rethrow inside the `onFailure` block when the throwable is a `CancellationException`, before calling `Logger.d`. A throw from `onFailure` escapes the chain before `fold` runs, so the method exits with the cancellation and no result is built. I'll import `kotlin.coroutines.cancellation.CancellationException` rather than the JVM-only class, since that is the common name for the type. I considered pulling a shared suspend-aware `runCatching` helper out of these methods. The file, though, is written as a dozen parallel, self-contained blocks, and the header comment describes that one repeated pattern. A one-line guard in each `onFailure` keeps every method readable on its own and changes nothing else about how it works. A broader change, such as catching only I/O or HTTP exceptions, would change which errors count as FAILED. That is not what is being asked.

There are thirteen call sites, covering the simple calls like `getNotificationSettings`, `getKycAccessToken`, `getReferralList` and `createPayoutToken`, and the multi-line request-building ones. All of them must get the same guard, or the behaviour will be inconsistent between methods. I'll also update the `getUserSettings` comment to say that cancellation is excluded from the log-and-FAIL path.

There are some edge cases. `TimeoutCancellationException` is a subtype, so a `withTimeout` inside a service call, if there is one, would now propagate instead of becoming FAILED. That probably needs a look at the service layer and at callers that might rely on the old mapping. Any library code that throws `CancellationException` for reasons other than coroutine cancellation will also propagate now. Cancelled calls will no longer be logged, which is intended. Exceptions thrown by `fold` or `resultMapper` themselves were never inside `runCatching`, so nothing changes for them.

A test should launch one of these methods in a coroutine with a fake service that suspends, cancel the job, and assert three things: the job ends cancelled, no `Result2` is returned, and `resultMapper` is not called with FAILED. A second case should have the fake throw an ordinary exception and assert that the method still returns the failed result and logs. Running the cancellation case against one simple method and one request-building method would catch a call site that was missed.